Three chat room list adapters each carry their own copy of the same logic that resets a recycled row's room tag to the background its layout gave it before the row's tag colour is applied. The copies have already drifted apart. One helper should hold this logic and every adapter should call it, so a fix lands once and the copies cannot drift further.

In ChatRoomListAdapter, when a room has a tag, the code reads a Drawable.ConstantState stored under R.id.room_tag on the roomTag view. On the first pass it stores the layout background's constant state there. After that it sets a new mutated drawable from that state, so a colour applied to one row's GradientDrawable does not stay on a recycled row. HomePkChatRoomListAdapter has the same block. PagedChatRoomAdapter has a variant that also keeps the resulting drawable, falling back to the current background when no state exists, and uses it for the colour check. I'll move this into a static restoreLayoutBackground(view, tagKey) in app.util.ViewUtils, marked @JvmStatic so the Java adapters can call it. It returns the background that is set afterwards, which covers the paged adapter's need and lets the other two ignore the result.

Behaviour must stay the same. With no stored state and a null background, nothing changes and the method returns null, so the existing GradientDrawable instanceof check stays meaningful. The tag key stays R.id.room_tag everywhere. The Drawable import then goes unused in this file and in HomePkChatRoomListAdapter, so I'll drop it there. The paged adapter still uses Drawable, so it keeps the import. A test should bind a coloured row, then rebind the same view with an empty colour, and check that the background is a fresh drawable from the layout's state, not the coloured one.